The HTTP response handlers in the activity package extend a superclass with an unclear single-letter name and override two methods both called `a`. One takes a response body and the other an error plus content. This makes the success and failure paths hard to tell apart. They should read as ordinary async-http response handlers, so that the callbacks are obvious to anyone maintaining them.

LastLocationResponseHandler extends `com.a.a.a.f` and overrides `a(String)` and `a(Throwable, String)`. The first parses the last-GPS-location JSON and the second hides the progress indicator and toasts a network-failure message. The only way to tell the two apart is the parameter list. The same pattern appears in the other handlers: logout, change password, change phone, modify name and instruct. This looks like one pass across all of them. For each handler I import `com.loopj.android.http.AsyncHttpResponseHandler`, extend it, and rename the overrides to `onSuccess(String)` and `onFailure(Throwable, String)`. The super calls stay, and the bodies do not change.

The catch is that the @Override annotations only compile if AsyncHttpResponseHandler really declares `onSuccess(String)` and `onFailure(Throwable, String)`. That is the older loopj API, so I need to check which library version the build pulls in. Every caller that passes these handlers into the HTTP client must also accept the new type. I have not reviewed those callers yet. A test should pin down two things: a successful response reaches the JSON parsing in `onSuccess`, and a failed request reaches `onFailure`, which hides the progress indicator.